The runner search and tracking screen has several loose ends. When a search, including one opened from a dynamic link, finds no runners, the progress indicator stays on screen, and a typed search gives no hint that nothing matched. Pull-to-refresh with no tracked runners leaves the refresh spinner turning. Dragging a tracked runner further down the list saves the wrong order, dropping one runner and duplicating another. Deleting the last tracked runner leaves an empty tracking view instead of going back to search. All of these should behave cleanly, with a message naming the search text when nothing is found.

Both search callbacks, `onSearchRunnerResponseSuccess` and `onSearchRunnerUsingDynamicLinkResponseSuccess`, stop the swipe spinner straight away but only call `hideProgress()` inside the `runners.isNotEmpty()` branch. An empty result therefore leaves the progress indicator up indefinitely. I'll hide progress unconditionally at the top of both. For the typed search I'll also show a short toast using `R.string.tracking_no_runner_found`, formatted with `etSearch.text`, so the user sees which query matched nothing. The existing `hideProgress()` calls inside the non-empty branches become redundant, and calling it twice is probably harmless, so I'll leave them alone.

The refresh path only calls `getCheckpoints` when `checkpointInput` and its `searchKey` are non-null. The comment there says the input is null for an empty list. In that case nothing ever resets `mSwipeRefreshLayout.isRefreshing`, so the spinner never stops. An `else` that clears it covers this. The branch that flips `vfTracking` back to child 0 and shows `rlSearch` also belongs to the "no runners" state, so I'll clear the spinner there too. That way the search screen never appears with a spinner still running.

The drag handler's reorder is the subtle one. Today it always inserts the moved item at `toPos` and then removes `fromPos + 1`. That index arithmetic assumes the insert lands before the original, which is only true when moving up. The comment's example, moving index 3 to 1, is exactly that case. Moving down, say index 1 to 3 in [a,b,c,d], inserting at 3 gives [a,b,c,b,d], and removing index 2 deletes c, leaving [a,b,b,d]. Because `saveAllRunners` writes this list to preferences, the corruption persists.

I could rewrite this as a remove followed by an insert, but that changes more than needed. Instead I'll keep the insert-then-remove shape and pick the indices by direction. When `toPos > fromPos`, I insert at `toPos + 1` and remove `fromPos`, since the original is still at `fromPos`. The example becomes [a,c,d,b]. Otherwise I keep `toPos` and `fromPos + 1`. When `toPos == fromPos`, the old path still applies and leaves the order unchanged.

In `deleteRunnerConfirmation`, `setRunnerView()` only runs while the adapter's `mRunnerObj` still has entries. The doc comment says outright that the flipper isn't switched when the last runner goes, so the user sees an empty tracking page. I'll add an else that does what the empty-state code elsewhere does: set `vfTracking.displayedChild = 0`, hide `tvDone` and show `rlSearch`. I'll also update the doc comment to match.

Tests should cover several cases. An empty search result, both typed and from a dynamic link, should leave no progress indicator, and the typed search should show the toast with the query text. Pull-to-refresh with no tracked runners should end with `isRefreshing` false. Dragging an item downward and upward should persist exactly the expected permutation, with no duplicates or losses, and a same-position drop should change nothing. Deleting the final runner should land on the search view with `tvDone` hidden.